In the illustration view overlay, the first tap of a double or multi-tap closes the overlay right away. Because of this, the tap-to-zoom gesture can never take effect. A single tap should still close the overlay. Repeated taps should zoom the illustration and keep the overlay open, so users can enlarge images as intended.

Right now the tap listener on the illustration calls Eprotai.screens.back() as soon as it sees count == 1. Only later taps, with count above 1, call illustration.scale(0.1f). The first tap of any multi-tap sequence therefore leaves the screen before a second tap can arrive, and the zoom branch is effectively dead. The listener's tap interval is 0.4 s. My fix is to wait that long after the first tap before closing. I'll queue the back() call on the illustration as a delayed action using Actions.delay and Actions.run. If a second tap arrives, it calls clearActions() before scaling.

I prefer this to a hand-rolled timer field because the scene2d action runs on the actor's own act loop and can be cancelled easily. One catch is that clearActions() removes every action on the illustration, so I should probably check that nothing else puts actions on it. A test should show that a single tap closes the overlay only after the delay, and that a double tap scales the image without closing it.